The outsdk package should stop depending on Android framework constant holders for plain numeric values, while behaving exactly as it does now. In ResourceLoader, nine-patch border detection compares pixels against `Color.BLACK`, and the pressed/focused button background builds its states from `android.R.attr` entries. The same pattern appears in the nine-patch chunk builder and the login and register screens. The goal is for these classes to no longer need those imports and references, with each value written out directly. Border detection, state ordering, colours and layout sizes must stay the same.

ResourceLoader reads two border strips to build a nine-patch. The first is the top row, excluding its corner pixels, into `arrayOfInt1`. The second is the left column, excluding its corners, into `arrayOfInt2`. It sets the `bool1`–`bool4` flags by comparing the first and last pixel of each strip to `Color.BLACK`, and the loops that follow work out the stretch divs. Separately, `setStateBackground` fills a `StateListDrawable` whose state sets come from `android.R.attr.state_pressed`, `state_enabled` and `state_focused`. Apart from the `Color` import, the only constant-holder dependency here is on those named constants.

I want the numeric values at the use sites instead. `Color.BLACK` is opaque black, 0xFF000000, which is -16777216 as a signed int. The three state attributes are 16842919 (pressed), 16842910 (enabled) and 16842908 (focused). All of these are compile-time constants, so the compiled comparisons and arrays should come out the same. One alternative is a private static final in each class. Another is a shared holder class. I decide against both because the same substitution is needed in NinePatchChunk, RegisterActivityControl and LoginActivityControl, and a new shared type would add a cross-file dependency for a handful of numbers. Instead, I rewrite the existing comment above the first comparison so it states that -16777216 is opaque black, the nine-patch marker colour. That keeps the literal readable. The `android.graphics.Color` import then goes.

The comparison stays an exact equality, so only fully opaque black counts as a marker. A near-black or semi-transparent border pixel still does not trigger a flag, as now. The order of `addState` calls must not move, because the first matching state wins. The order is pressed+enabled, then enabled+focused, then enabled alone, then focused alone, with the empty set as the fallback to the third drawable. I have to check each literal against its attribute carefully, since swapping 16842910 and 16842908 would compile and quietly change which drawable shows. In the other files, `Color.WHITE` becomes -1, `MATCH_PARENT` becomes -1, `WRAP_CONTENT` becomes -2 and `Gravity.CENTER` becomes 17. Their now-unused imports go too.

A test should build a small bitmap whose border has opaque black at the first and last positions and check that the same stretch regions are produced as before. A variant with a translucent black pixel at those positions should still not count as a marker. For the state list, a test should check that a view with pressed+enabled, focused+enabled, enabled only, and no state resolves to the same drawable index as before.